Saving an image from the show screen can destroy an earlier good copy. If loading the image fails, the target file is already opened and truncated, so a previously saved picture is left empty. A failed load should report a failed save and leave any existing file untouched.

Right now the save path opens a FileOutputStream on the target file first and only then calls ImageLoader.getInstance().loadImageSync(mpItem.getUrl()). Opening the stream truncates the file. When the load fails, bmp is null, and bmp.compress throws. The comment says that exception is caught and reported as a failed save. The report is correct, but by then the old file has already been overwritten with nothing. The cause is simply the order of operations.

I'll load the bitmap first, return Boolean.FALSE when it is null, and open the stream only after the load succeeds. I prefer an explicit null check to relying on the caught exception, because the check makes the failure path obvious. Returning inside the try still runs any finally block, and that probably closes out. I need to confirm that block handles out still being null at that point. A test should save once, then force a failed load, and check that the result is a failure and the first file keeps its contents.